The theme colour holders, including the background set, build their equals, hashCode and toString on unclearly named helpers such as Color.c, Color.i, Color.k and androidx.compose.animation.b.g and b.p. Their behaviour is hard to check and ties simple value classes to outside internals. I want these methods written plainly over the packed long fields, with the same field order and hash shape, so they are easy to read and keep in step.

Today OsMaterialBackgroundColors compares page, content, surface and accent through Color.c. hashCode reads Color.k into a local that is never used, then folds the fields through androidx.compose.animation.b.g, starting from page times 31 and adding accent last. toString formats each colour with Color.i and finishes through b.p. All four fields are longs, so I plan to compare them with ==. For hashing I will use a shared helper that computes (hash + Long.hashCode(value)) * multiplier, keeping the same order and the 31 multiplier. The dead Color.k read goes. For toString I will use Long.toHexString and call appendFour, which returns the StringBuilder, so I need a .toString() at the end. The sibling holders (accent, button and text colours) get the same treatment so all of them agree.

I am assuming Color.c is plain equality of the packed value. If it did any extra work, equality would change, so that still needs a look. Whether b.g gives the same numbers as the new fold is probably true but not certain, so hash values may shift. That is acceptable as long as equal objects hash alike. toString will print raw hex instead of whatever Color.i produced, and any test or log check that depends on the old text needs updating. Tests should check that equals is true only when all four fields match, that hashCode matches a hand-computed fold with accent added last, and that toString gives the exact hex-based text.